In calendar settings, rotating the device or otherwise recreating the screen forgets that the user already changed something, so that change may never be acted on when they leave. Leaving the screen should also release the drive connection it opened, instead of leaving it connected.

Right now the activity keeps a pendingChange flag that marks an unapplied settings edit, but it lives only in the instance. When the system recreates the activity on rotation, onCreate runs setContentView and initActivity again and the flag starts fresh. Whatever is meant to happen on exit for a pending change is then probably skipped. I'll write the flag to the Bundle in onSaveInstanceState and read it back in onCreate after initActivity, only when savedInstanceState isn't null. Restoring after initActivity matters in case initialization resets the flag. A ViewModel or a static field could also do it, but a single boolean fits the saved-state bundle and needs no other code.

onDestroy currently destroys only adView. I'll also disconnect driveClient there, guarded for null, since it may never have been created. A test should rotate after a change, check that pendingChange survives, and check that destroy goes through without a drive client.